The quote guide still imports DensityUtil from app.main.ui.common.util and reaches the key-value store through AppStorage.storage. Other modules are being moved onto the shared app.ui.util.DensityUtil and the AppStorage.getStorage() accessor. This file should follow suit so it builds against the same utilities and behaves as before.

QuoteGuide returns null when the app version is at least "1.4.0" or when the "show_home_quote_guide" flag is already set. Otherwise it builds a GuideBuilder on the anchor view and sets that flag in onDismiss before running onDismissAction. The flag is read and written through AppStorage.storage, and DensityUtil comes from a module-local package. Files nearby are being pointed at app.ui.util.DensityUtil and at AppStorage.getStorage(). This file probably won't compile once the old paths are gone, so I'll update its import and switch both the getBoolean and putBoolean calls to getStorage().

I'm not adding a compatibility alias for the old property. Call sites elsewhere already use getStorage(), and one accessor keeps things consistent. I still need to check that the DensityUtil methods this file uses have the same names and return types in app.ui.util. In another file, dp2px needed a .toFloat() after the move, so return types may differ. The storage key and the version check stay exactly as they are. A test should confirm the guide is shown once and then suppressed after dismissal.